In the pace calculation of the motion record list, a comment says a float cast happens before the division by 10. There is no such cast in the expression. The comment should give the real reason the fraction survives, so nobody "fixes" a cast that isn't there.

The pace value is computed by dividing `entity.getAvgDistributionSpeed()` by 10, converting with `Foot2Meter`, rounding, and formatting with `getPaceSecondText`. The comment above it credits a float cast placed before the division, but the expression contains no cast. Whether 125 becomes 12.5 rather than 12 depends only on the type the getter returns. I still need to confirm that the getter returns a float. If it does, the division is already floating-point and the comment just names the wrong cause.

I'm only correcting the wording to say the speed is a float, and keeping the 125 to 12.5 example. Adding an explicit cast to make the old comment true would be redundant and would change code for no behavioural gain. Behaviour stays the same, so no new test is strictly needed. A test that feeds a speed like 125 and checks the formatted pace reflects 12.5 would fix the fractional behaviour in place. The `DayView` width comment has a similar wrong mention of a cast, so I'm fixing it at the same time.